Worn oxygen tanks never refill. A player in breathable air gets their own oxygen back, but the tank on their gear stays as empty as they left it. In vacuum, every tank drains at the same flat one unit a tick, whatever kind it is. Tanks should top up while the player is in breathable air and drain at their own per-item rate, so that different tanks actually differ.

Right now `breathe` returns early as soon as `ChunkAtmosphereManager.proxy.canBreathe(player)` is true, after adding 2 to `measured.oxygen`. The tank is only looked up after that branch, so air never touches it. In the no-air branch, the tank found through `ArmorUtilSpace.getOxygenTank` loses a hardcoded 1 each tick. The `ModOxyItem` subclasses have no way to change that. The item probably already carries `refillRate` and `consumption` fields, which I'll check, so the breathing code should read those and not keep its own constants.

I'll fetch the tank once at the top and use it in both branches. In the air branch I'll add `oxy.refillRate` only when the stack is a `ModOxyItem`. Pattern matching with instanceof already rejects an empty stack's item, so no separate isEmpty check is needed. I need to confirm that `setFuel` clamps to the tank's maximum, or refilling will overshoot. Likewise, subtracting `consumption` can go below zero when fuel is smaller than consumption, so `setFuel` should probably clamp at zero too. Tests should check that a tank gains its refill rate in air, loses its consumption in vacuum, and that player oxygen behaves as before.